The test that checks a failing day's report list starts from a freshly signed-in activity. Because of that, it never really shows that the screen drops the report from the day viewed before: nothing specific was on screen when the failure happened. It also repeats the whole sign-in and wait-for-pager setup. I want this check to run right after a day with a known report has been displayed, so that it proves the old report is not left on screen when the next day's report list fails.

Right now aDayWhoseReportListFailsShowsNoReport builds its own NavActivity, opens the hand-off report drawer item and polls up to 200 times for the ViewPager adapter. Then it makes getHandoffReportListRequest return null and picks yesterday. At that point the only thing shown before is today's default view. The claim "not the day shown before" is therefore weakly tested. The test just before it already goes to a day and asserts that the PDF contains Jane Doe's 1001 AWAITING_SIGNATURE line, so that test has real, known content on screen.

I'll fold the failure check into the end of that earlier test, inside the same LocalApp block, and drop the separate test method. After the PDF assertion I switch the fft stub to return null, open the date picker again and choose a different date. I use two days ago, because the earlier test probably used yesterday, and picking the same day might not trigger a new load. The existing polling loop then waits for errorHandOffReport to become visible. The picker and noReport variables are reused, so the earlier part of the test probably needs to declare them in a scope this section can reach. I'll check that, and make sure picker isn't declared final, since it gets reassigned.

The combined test should pin down two things. Once the list request fails, the error view becomes visible. And the previously rendered report from the earlier day is not what the user sees. If the existing assertions after the loop only check the error view's visibility, I'll consider also asserting that the old report content is gone.